The custom tab screen hands back its login, registration, reauthentication and cancel results as a result type that the rest of the SwissPass integration no longer expects. The code that reads the tab's result now expects the `ActivityResultObserver.CustomTabResult` type from the `ch.sbb.spc` package, with that type's field names. The open-in-default-browser path also still goes through the old lifecycle observer instead of the AGB manager. The activity should produce results those consumers can read and should route the browser request through the current manager. Otherwise the flows that depend on it cannot build or complete.

`CustomTabActivity` finishes in several places by putting a parcelable under the "result" extra and calling `setResult` with `RESULT_OK`. The parcelable is built with the argument names `loginAction`, `customTabRequestId`, `isCancelling`, `claimToken`, `errorId` and `resultCode`. The cancel path sets no action and marks the result as cancelling. The registration path takes the request id from the last path segment before the query string. The reauthentication path passes `LoginAction.REAUTHENTICATE` with an error id and result code. Another path carries the login action and a result code but no request id. The login path carries the claim token. Separately, opening the default browser reads `ActivityLifecycleObserver.instance` and calls `showInBrowser` with the url and the package name.

The consumers have moved. The custom tab contract reads the extra back as `ActivityResultObserver.CustomTabResult`, and `ResultForwarder` casts kind 1 payloads to that type before completing `customTabJob`. Both refer to the `ch.sbb.spc` class. `AgbManager` is now the object that owns `showInBrowser`; elsewhere one file imports it under the old observer name as an alias, and `ResultForwarder` names it directly. So the activity has to import `ch.sbb.spc.ActivityResultObserver`, build its results with that class's parameters, and call `AgbManager.instance` directly.

I keep each value as it is and only rename its parameter. `loginAction` becomes `type`, `customTabRequestId` becomes `correlationId` and `isCancelling` becomes `canceled`. `claimToken` becomes `code`, `errorId` becomes `error` and `resultCode` becomes `errorCode`. The cancel result still has a null type and a set cancel flag. The path without a request id keeps a null `correlationId`. The registration id is still the last path segment of the url without its query string, or empty if there is none. I could alias the old observer name at import, as the other file does. But naming `AgbManager` directly makes the dependency clearer in an activity that has only one call site. I leave the local variable name alone. Other places that build or read `CustomTabResult` with the old names probably need the same pass. I still need to check that `AgbManager.instance` exists with that `showInBrowser` signature.

A test should launch each path and read the result back through the custom tab contract's `parseResult`. It should check that the object is the `ch.sbb.spc` type and that `type`, `correlationId`, `canceled`, `code`, `error` and `errorCode` hold the values that used to go into the old fields. Feeding that result into `ResultForwarder` with kind 1 should complete `customTabJob` without a cast failure.